The main matrimony feed cannot show its package banners. The banner fetch asks the matrimony service for banners by city, banner type, campaign, gender and UI variant, but the service has no endpoint to answer that call, so the feed code does not compile or link. The service interface also still imports a delete-profile response type from a stray package. We want the feed to load banners for the user's city, campaign, gender and UI variant.

MainFeedBannersFetch builds a list of city ids from the stored location id. It then calls repository.serviceProvider.service.fetchBanners with those ids, the banner type, campaign id, gender type, campaign UI variant and a page argument that is always 1. The service interface has no banner endpoint, so that call has nothing to resolve against. I will add a suspend GET on matrimony/banners/. It takes city_ids as a list query parameter, plus banner_type, campaign_id, gender, ui_variant and page as Int queries, and it returns Response<BannerResult>. I am following the existing package-campaign method, which also returns a plain Response, rather than the LiveData<Resource> style used by observePackage, because the caller is a suspend function and returns the Response as is.

BannerResult needs its import. The body.DeleteProfileResponse import looks like it lives outside the project's packages, so I will drop it. I still need to check that nothing in this interface refers to it. Retrofit repeats a List query parameter once per element, so an empty city list should send no city_ids at all. Since the caller uses listOfNotNull, that case can happen, and it is worth a look whether the backend accepts it. A test with a mock server should pin down the path, each query name, the repeated city_ids values, and page=1.